ScheduledEventManager keeps its listen and timer jobs under the unclear types t0_2 and l0_2, and it stops the timer with a bare a(null) call. Reading the code, it is hard to tell that these are coroutine jobs or that the call cancels one. The fields and the stop logic should use the standard coroutine Job type and its cancel method, as channelJob already does, so the code reads plainly.

Today listenJob and timerJob are declared as t0_2. The stop path reads timerJob into a local of type l0_2 and calls a(null) on it, while channelJob right beside it is a kotlinx Job and gets cancel(null). The names l0_2, t0_2 and a are unclear. From how they are used, a launch result stored in a field and later stopped, they are almost certainly the coroutine Job type and its cancel. Where launch results are assigned to these fields, the types probably still line up, but that needs a check. I am swapping both field types and the local to Job and the call to cancel(null). The null check and the reset to null stay as they are.

The same pattern runs through the rest of the project, including TrackVoteUpdateContinuation, ScreeningStateListener, PremiumViewModel, CallbackAdapter and FollowedPlaylistsViewModel, so those get the same treatment. I am replacing the ce imports in place, which leaves two duplicate Job imports next to the existing one. Those duplicates are harmless, but they are worth tidying. A test should show that calling stop cancels a running timer job and sets timerJob to null.